The "How to use the app" screen (InfoAppUse) has step texts that run longer than they need to. Step 1 says "the force the cylinder must give", step 2 says "the working pressure", step 4 tucks "used for the speeds and times" into the middle of the sentence, and step 7 repeats "standard bore ... calculated one". On a small phone these lines wrap more than they should and read heavily. I want the wording for steps 1, 2, 4 and 7 cut down so each line is short and quick to scan. The meaning must stay the same, and the other steps should not change.

Each help line in InfoAppUse is a fixed string. It is set through runtime.setAndCoerceProperty$Ex on a label (Lit7 through Lit14) with the Lit6 property, one lambda per step. The problem is plain verbosity. "The force the cylinder must give" and "the working pressure" say nothing the calculator screen's field names don't already make clear. Step 4's aside "used for the speeds and times" breaks the sentence in the middle, and step 7 uses "bore" twice. I will shorten only the string arguments in lambda7, lambda9, lambda13 and lambda19. The symbols, the property and the coercion argument (Lit2) stay exactly as they are.

I considered restyling every step so they all read alike. That would touch lines that are already short, such as step 3 ("Type the stroke and pick its unit."), step 5 and step 6, and would widen the change for no real gain. I also won't touch step 8. It is long, but the rule it states (the larger of the buckling minimum and the usual rod for that bore) needs those words to stay correct. For step 4 I keep the fact that flow drives the speeds and times, because users may otherwise think it is optional. A parenthetical keeps that fact without breaking the sentence. For step 7, "first standard one above the calculated" keeps the key point: the bore is rounded up, not to the nearest size.

The steps stay in order 1–8, and the numbering in each string is unchanged. Tests that read the info screen's text probably match these strings and need a look. A test should check that the info screen opens from the calculator screen's info button and shows the new step 1, 2, 4 and 7 texts in order, with steps 3, 5, 6 and 8 unchanged.